The service-state vehicle screen doesn't build against the project as it stands. Its pull-to-refresh and load-more wiring calls single-letter methods and interface types whose meaning is unclear and that don't match SmartRefreshLayout's public API. It also refers to layout ids, view-model members, base-fragment members and a binding-id class that no longer exist under those names. I want the fragment to compile and keep its current behaviour: pull to refresh, paging, the no-more-data footer, status and set-meal filter popups, empty and idle states, and refresh on branch change. It should use the real library and the current project names.

Right now ServiceStateFragment drives its refresh layout through `mBinding.smRefresh`. It registers a listener with `M(object : e_2 { ... })`, whose callbacks are `f(h_2?)` and `v(h_2?)`. It finishes states with `W()`, `m()` and `S()`, and it starts a refresh with `I()` and resets with `N()`. I can't tell what these names mean from reading them, and they are not SmartRefreshLayout's published API. The behaviour is still clear from the comments and the context. The first callback resets and reloads page one with the current filters. The second appends the next page. One pair of calls closes both the refresh and load-more animations after data arrives. One call marks no more data. One triggers a refresh after a filter is chosen or the branch changes.

The same fragment also relies on names that are out of date. It imports `app.binding2.BindingIds` and calls `isFirstListPage()` as a function. It observes `emptyState()`, `loadingState()`, `refreshState()` and `loadMoreState()`, passes `resId =` to `LoadPageDao`, and checks a `loaded` field. The popup anchors are `rlVehicleService` and `rlServiceSetMeal`. The refresh layout id is `smRefresh`, not `srServiceLayout`. So the fix is to put the real names back in place, not to add any new behaviour.

I'll map each call onto the library directly. That means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, where `onRefresh(RefreshLayout?)` calls `resetNoMoreData()` and then `reloadStates`, and `onLoadMore` calls `loadNextListPage`. `finishRefresh()` and `finishLoadMore()` go wherever the list or the refresh result arrives. `finishLoadMoreWithNoMoreData()` goes in the load-more observer, and `autoRefresh()` goes after a filter pick and a branch event. I could write a small wrapper that keeps the short names, but that would keep the unclear vocabulary alive and hide the real API from anyone who reads this later. The sibling screens are moving to the same public names, so matching them is better. The binding-id class I'll import as `com.quamerel.sfm.leader.BR as BindingIds`. That way the existing `BindingIds` references in the data-binding config keep working without edits.

Some behaviour has to stay exactly as it is. A branch event that arrives before the first lazy load only stores `branchId`. Only after loading, now checked through `isLoaded()`, should it call `autoRefresh()`. A failed refresh still has to stop both animations and leave the adapter untouched. Only success sets the success page state and notifies the adapter. Calling `resetNoMoreData()` at the start of every refresh matters, because without it the footer would stay stuck at no more data after a filter change. The first page still replaces the adapter data, and later pages still append.

Other things need checking as I go. The fragment's layout XML must actually declare `srServiceLayout`, `rlServiceTop` and `rlServiceBody`. I also need to confirm that status goes with the top anchor and set-meal with the body anchor. On the view-model side, `isFirstListPage` must be a property, `liveDataHolder` must expose `emptyLiveData`, `stateLiveData`, `refreshLiveData` and `loadMoreLiveData`, and `LoadPageDao` must take `imgId`. The base fragment needs to provide `isLoaded()`. ServiceRecordActivity, NoticeSystemFragment and NoticeTaskFragment are being moved to the same listener and holder names in the same pass, so the shared view model stays consistent.

A test should check the following. A refresh clears the no-more-data flag and reloads with the current `statusFilter`, `serviceId` and `branchId`. Load-more asks for the next page with the same filters. The first page replaces the adapter data and later pages append to it. An exhausted list shows the no-more-data footer. A branch event before load does not refresh, and one after load does. Finally, each popup anchors to the intended view.